The picker model for the product filter on the sales statistics screen is named `PS`. That name says nothing about what the class holds. Give it a clear, descriptive name so readers of the bean and the activity know it is a product picker entry. Behaviour must not change.

Today `getPs` in `MyHealthProductBean` builds an `ArrayList<PS>`. When `data` is non-null and non-empty, it first adds a "全部商品" entry with an empty id and then one entry per data item, using the id, goods_name, description and image URL. Otherwise it returns an empty list. `PS` implements `IPickerViewData` and carries product_id, goods_name, specifications and image. The cryptic name is the only problem. I am renaming the class to `ProductPickerItem` and leaving its constructor and fields alone, so every construction site and every caller keeps the same argument order.

I am keeping the method name `getPs`, so callers outside this class do not need to change. That is less churn than renaming the method too. The class file moves to the new name. `SalesStatisticsActivity` needs its import and the type of its `list` field updated. I still need to search for any other references to `PS`, including layouts or reflection. A compile is the main check. A simple test can confirm that the list order and the leading empty-id entry stay the same.